When someone types something that isn't a number into the Calorimetry calculator, such as letters, nothing happens. The old result stays on screen and no message appears, so the user can't tell whether anything was computed. Bad input should produce a visible invalid-input notice, the same as in the other calculator screens.

Right now `calculate` in Calorimetry wraps the whole heat-balance solve in a try with an empty `catch (Exception)`. Any parse failure ends there without a word, so the result label and result view keep whatever they showed before. That includes letters, and also the literal "null" the comment mentions for a missing text. Division by zero doesn't throw, so "Infinity" or "NaN" still appear as results. That isn't part of this fix.

The simplest fix is to show a Toast with the `invalid_input` string resource in that catch, and to import `android.widget.Toast`. I'm leaving the result views untouched rather than clearing them, which matches the other calculators getting the same treatment. The code passes 0 as the duration, and 0 is the short-length value. The comment above the try has to change so it no longer says nothing is reported. I still need to check that `R.string.invalid_input` exists in the string resources. A test should enter non-numeric text, check that the message appears, and check that the previous result text is unchanged.